On the fixed-send fees screen, tapping the price field opens the fee picker dialog even when the store has no fee types loaded. The dialog then has nothing to choose from. Tapping the price field should do nothing when there are no fee types, and a test should cover this case.

Right now the click listener on edtPrice in FixSendActivity always calls showFixDialog, whatever mList holds. When the store returns no fee types, mList is empty, so the user gets a picker with no entries to price. The cleanest fix is to guard at the click site: only open the dialog when mList is not empty. I prefer this to changing showFixDialog itself, because the rule is "no entry to price, so no picker", and that reads most naturally where the tap is handled. I'll add a short comment there explaining why.

The existing SettingsTest case already starts FixSendActivity in a state with no fee types and then commits, expecting the busy-network toast. In that case I'll record latestDialog before tapping edt_price_fixSendAt, and assert it is the same dialog afterwards, so no new dialog was shown. The rest of the commit flow should stay unchanged.